The post-success screen that uploads a new job and notifies matching businesses is hard to read. Its nested Firebase callbacks use names like snapshot1, snapshot2, snapshot3, businessUsers, getDis and finalI. The business's coordinates sit in an array called currentLatlng, and a local array named getLatLng sits next to a field named getLatlng. The views are fetched with casts that are no longer needed. I want the names to say what each thing is and the noise removed, so the notification filtering can be reviewed safely. Nothing about what gets notified, uploaded or shown should change.

Right now notificationSetup walks every business profile. It skips the poster's own uid and, for each other business, reads its Category entry for the posted category. If that entry is true, it reads the business's token. Virtual jobs are then sent at once. For the other types it computes a distance from the business's stored "lat,lng" to currentUserLatitude/currentUserLongitude. A nearby job is sent when defaultDistance >= that distance. A city job is sent when the business has a non-empty city that equals getCity. Three listeners deep, the parameters are snapshot, snapshot2 and snapshot3, and the loop variable is snapshot1. So whenever I read a getValue call I have to count the nesting to know which node I'm looking at.

Some names actively mislead. The model is called businessUsers, but it is one business. The array holding the business's coordinates is called currentLatlng, which reads like the poster's own position, and that is exactly the other end of the distance calculation. The result getDis looks like a getter. In the setup code a local String[] named getLatLng differs from the field getLatlng only by case. I'll rename these to businessSnapshot, categorySnapshot, tokenSnapshot, businessUser, businessLatLng, distance and latLngParts. In the image upload loop, finalI becomes imageIndex, because it is the value handed to imageEnded from onSuccess, onError and onReschedule. I'm choosing descriptive names, not pulling each listener into its own method. That would reshape the control flow, and the goal here is a change I can check line by line as behaviour-neutral.

The other cleanups are mechanical. The explicit casts on findViewById for the RecyclerView, TextViews and LinearLayouts go, relying on the generic return type. That probably depends on the compile SDK being recent enough, which I should confirm in the build config. The Intent built for the document viewer is passed straight to startActivity. The thank-you AlertDialog is created and shown in one chain. Neither local is used anywhere else, so inlining them changes nothing.

The edge cases to watch all come from keeping behaviour identical. Each renamed variable is captured by an anonymous inner class: businessUser inside the nested listeners, and imageIndex inside the UploadCallback. They must stay final or effectively final. I also must not let a new name shadow an outer one, since tokenSnapshot and categorySnapshot sit inside a method whose outer parameter is still snapshot. The comparison defaultDistance >= distance must keep its direction and its inclusive bound. The argument order to CommonClass.locationDistance must stay business latitude and longitude first, then the current user's. The guard on an empty city must remain. I am deliberately not touching logic in this pass, so any behavioural fix belongs in its own change.

The same naming pattern shows up elsewhere, so I'm doing the same sweep there for consistency. In the vendor list, the loop over profiles and categoryCheck's parameter become businessSnapshot, and categoryCheck's inner loop variable becomes categorySnapshot. The post details screen gets businessSnapshot and imageUrls, and drops its currentapiVersion temporaries. The proposal details screen gets imageSnapshot and categoryId. Other screens probably have the same findViewById casts and could be swept the same way.

A test should pin down the notification filtering so that a future rename can't quietly change it. The poster's own business is never notified. A missing or false category entry is skipped. Virtual jobs are sent regardless of location. Nearby sends at a distance exactly equal to defaultDistance but not beyond it. City requires an exact, non-empty match. An unknown type sends nothing. For uploads, a test should check that every image path, including error and reschedule, reports its own index to imageEnded.